Calls that save and load persistent records (preferences, progress and the per-mode session slots) each cast the shared game reference to `GameDisplay` first. The same cast appears on repaint and platform-request calls through `GameFlags.getInstance()` elsewhere. These casts are noise and hide the real type of the object. If the reference ever held something else, the mistake would only show up as a failure at run time. I want these call sites to use the reference directly, with the type checked when the code compiles. Saving and loading must behave exactly as they do now.

Today every record access in this class goes through `((GameDisplay) game)`. That covers `loadRecord(0)` and `saveRecord(0, ...)` for preferences, and `loadRecord(1)` and `saveRecord(1, ...)` for progress. It also covers the session helper's `loadRecord(2)`, which is used both when it fills its cached `buffer` before writing a slot and again in `loadSlot`, plus its `saveRecord(2, ...)`. The cast is needed only because the declared type of `game` is probably broader than the object it holds. The same pattern appears in other classes around `GameFlags.getInstance()` before calling `repaintScreen()` or `platformRequest(...)`.

The clean fix is to make the declared types say what the code already assumes. That means `game`, and probably what `GameFlags.getInstance()` returns, carry `GameDisplay` as their type. Once that holds, every cast can go. I could instead add a small helper that does the cast once, but that keeps the unchecked conversion in place and only moves it. Fixing the type lets the compiler reject a wrong assignment rather than failing at run time. Before removing the casts, I still need to check where `game` is declared and assigned, and what `getInstance()` is declared to return. Anything that stores a non-`GameDisplay` object there would stop compiling. That is the point, but each such case needs a look.

Behaviour should not move at all. The null checks after `loadRecord` stay as they are: a missing record 0 or 1 skips parsing, and a missing record 2 falls back to a fresh `byte[bufferSize]`. The session helper reaches `game` from the enclosing class, so it picks up the narrower type with no extra work. The other files (`Game`, `GameMenu`, `GameScreen`, `GameScreen2`) drop their casts in the same pass. A test should round-trip all three records: save preferences, progress and a mode's session slot, then reload them and confirm the values and the other modes' slot bytes come back unchanged.